The SOS message editor's text, selector and date-time watchers and listeners receive their group's layout and property group wrapped in `kotlin.jvm.internal.Ref` holders, and then unwrap them with `element!!` on every update. That is an internal compiler helper type, it hides the real parameter types, and it risks a crash when `element` is null. The callbacks should take the layout and the property group directly.

Right now SOSMessageFormatObserver builds two `Ref.ObjectRef` wrappers per group, one holding `groupLayout` and one holding `propertyGroup`. It passes them into TextPropertyWatcher and the other entry callbacks. In `afterTextChanged`, TextPropertyWatcher reaches `property.element!!.items` and `property.element!!.view` to toggle `R.id.group_error`. A comment in DateTimePickerClickListener warns that `!!` throws if `element` is not set. The wrappers buy nothing. They are created once per group, filled immediately and never reassigned, so the values could simply be passed as they are. `groupParent` is also typed `Ref.ObjectRef<Any?>` (and `Ref.ObjectRef<*>` in one listener), which throws away the fact that it is a LinearLayout.

I'll change the constructor types to `groupParent: LinearLayout` and `property: SOSMessageActivity.PropertyGroup`, drop the `Ref` import, and use `property.items` and `property.view` directly. Because every callback takes these wrappers, the same edit has to go into NowClickListener, DateTimePickerClickListener, DateTimePropertyClickListener, SelectorItemSelectedListener and SelectorValueInvoker. The observer then passes `groupLayout` and `propertyGroup`. The error rule itself stays the same: the marker is hidden only when no item has `hasError`. A test should check that the group marker becomes visible when a required text entry is cleared, and hidden again once every item in the group is valid.